The orders test reads every row in ml_share_records and calls single() on the result. If any other share record exists in the database, for example from another test or from earlier data, it fails. The check should look only at the share record for the order under test, so it stays reliable when the database holds other data.

Right now, after tapping "分享免单", the test runs a select with no filter on ml_share_records and asserts single() on it. It then compares the user, order, product name, price, required count, current count and status. That only holds if this is the only share record in the database. Other tests probably use the same database, so leftover rows would break single() even when the feature works. The fix is to scope the query to the order in question by filtering on order_id with the `shipped` value already in scope. That keeps the single() check meaningful, because one share per order is exactly what the test should pin down.

I could clear the table before the test instead. Scoping the query is smaller and matches the other tests, which now join or filter by review content or merchant rather than counting the whole table. The expected values stay the same.